The generated accessors in ResultSetDocumentImpl and ResultTypeImpl are cluttered with boilerplate. Each one declares a local `target`, sets it to null, assigns it from the store, and returns it. The getResultSet accessor also has a null check that only returns null. This makes the classes harder to read and review. The accessors should be simplified to return the store result directly, with behaviour, locking and the orphan checks kept exactly as they are.

Right now each accessor enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `target = null` and assigns it the cast result of `find_element_user`, `add_element_user`, `insert_element_user` or `find_attribute_user`. Then it returns `target`. In the ResultSet getter, an extra `if (target == null) return null;` comes before `return target;`. That branch returns the same value either way, so it is dead logic. The temporary variable adds nothing either, since the cast and the store call already produce the value to return. The explanatory comments above these calls are worth keeping. They describe real behaviour: reading never creates a child, add always appends, and insert shifts later elements. They stay in place.

I'll return the cast store call directly inside the same synchronized block, right after `check_orphaned()`. This keeps the monitor and the orphan check around the store access. I'm not taking the bigger step of removing the repeated pattern with a shared helper. That would change the shape of every accessor, whereas this is a mechanical cleanup. I'll apply the same rewrite to the find accessors in ResultTypeImpl (latitude, longitude, address, city, state, zip, country, the precision attribute and others) so the two classes stay consistent. For tests, I want to confirm three things. A missing ResultSet or optional child still returns null without adding an element. Calling addNew twice still leaves two elements. Inserting at index i still places the new Result at position i.